The notification center screen no longer builds against the current shared UI components and view model. The toolbar's parameters have been renamed, and the loading state is now read through an accessor instead of a property. The preview and test scaffolding also needs to render the screen's inner content directly, with its error, empty and loading states, outside its own file. Bring the screen back in line so it compiles and those states can be exercised.

Today NotificationCenterUI reads `model.isLoading` as a property and collects it with lifecycle awareness. NotificationCenterContent then calls `Toolbar` with `title`, `action` and `onClickBack`. Those names no longer match the shared `Toolbar`. Other call sites are moving to `titleRes` and `onNavigationClick`, and here the trailing slot becomes `actions`. The view model now exposes loading through `isLoading()` returning a flow. So I rename the arguments and switch to calling the accessor. The "mark all read" enablement rule stays exactly as it is: always enabled after a failure, otherwise only when not loading and the success list is non-empty. The back callback is passed through unchanged.

The composable singletons used for previews and tests call NotificationCenterContent directly, with `notifications` set to a bare `Exception` failure or to an empty success with `isLoading = true`. That only works if the function is visible outside this file, so I widen it from private to internal rather than adding a separate wrapper. That keeps one rendering path. A test should pin down that the error state still enables "mark all read", and that an empty list while loading shows the shimmer and keeps the action disabled.